Reading a nested value through ComplexFieldHandler fails whenever a link in the property path has a getter but no matching setter. Take an Invoice whose Total has only getTotal() while the Amount behind it is mutable. A handler for "Total_Value" cannot read the value, because the missing setter breaks resolution of the chain. Read-only properties are common, and they are often exactly how nested objects are exposed. Reading through them should work, and only an attempt to set a value through such a property should fail.

When the handler resolves a chain of fields, each link goes through the same steps for the declared "get" form, the "is" form, and the superclass search in searchSuperClassesForMethod. It looks up the getter with getDeclaredMethod, caches it in getters, and then, in the same try block, looks up "set" + field with the getter's return type and caches that in setters. If the setter lookup throws NoSuchMethodException, the catch reads this as "this form of getter isn't here." Control then falls through to the "is" attempt and then to the superclass walk, even though the getter was just found. The existing comment even admits this: a missing setter lands in the catch even when the getter was found. So a read-only property sends the search up the hierarchy looking for a getter it already has, and reading through it fails.

The cause is that two independent lookups share one failure path. I want the setter lookup to be unable to influence getter resolution. The narrowest way is a small private static helper, putSetter, which takes the cache key, the class to search, the field name and the type. It does the getDeclaredMethod for the setter and swallows NoSuchMethodException, leaving no entry in setters. I'll call it from all four places that currently inline the setter lookup. In the superclass search the key stays originalClass-based while the lookup uses cls, as now. I considered restructuring each try block so the getter lookup alone sits inside it, but that would mean reshaping two nested try/catch ladders. A single helper keeps the change uniform and small, and the rest of the search logic stays as it is.

The edge case is the set path. With no entry in setters for a read-only link, setting a value through that link should fail. How the set path reacts to the missing map entry still needs a look, because a null Method could surface as a NullPointerException rather than a clear error. The intent is that only setting through a read-only property fails and reading never does. Setters that do exist are found and cached exactly as before, since the lookup arguments don't change. I'll also rewrite the comment near the first lookup so it says a property without a setter is read-only and keeps only its getter.

A test should pin down the reported scenario. Use an Invoice with only getTotal() returning a mutable Amount, and a Wrapper proxy that hands back that invoice. A ComplexFieldHandler built for "Total_Value" on Invoice.class should then return the BigDecimal stored in the Amount.